The log file list's row holder assumes its name label and its delete and share buttons always exist, but leaves that assumption implicit in unchecked `findViewById` results. It should state that the views must not be null and fail clearly at holder creation if a row layout lacks one.

Right now `LogViewHolder` assigns the results of `itemView.findViewById` straight to the non-null properties `nameView: TextView`, `deleteButton: ImageView` and `shareButton: ImageView`. This works only because the lookup result is treated as a platform type. If the lookup is seen as nullable, these assignments draw nullability warnings or errors. If an id is missing, the failure comes from a hidden generated check rather than one written in the code. I want the non-null contract visible at each lookup, so I assert each result with `!!`.

`!!` breaks type inference from the expected property type. So `nameView` needs an explicit `<TextView>` type argument, like the `AppCompatImageView` lookups already have. I keep those two typed as `AppCompatImageView` and stored as `ImageView`, as the existing comment describes. A missing id now throws a NullPointerException when the holder is constructed.

A test should inflate the row layout, build a `LogViewHolder`, and check that all three views are present. The other adapters in the project probably use the same lookup pattern and are worth a look.